In EqualizerView, the two API-level checks that decide how a global layout listener is unregistered compare Build.VERSION.SDK_INT against a bare 16. Readers have to know that 16 means Jelly Bean. The checks should name the release they mean, with the runtime behaviour left exactly as it is.

EqualizerView registers global layout listeners in two places. One is on each bar view, where it sets the pivot Y once the view has a height. The other is on the container, where it captures maxBarHeight from getHeight(). Both listeners then remove themselves. They call removeOnGlobalLayoutListener when Build.VERSION.SDK_INT is at least 16 and fall back to the older branch otherwise. The literal 16 works, but it is a magic number. It hides the fact that the newer removal method arrived with Jelly Bean. It also reads differently from how the platform's own guards are usually written.

I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN in both checks. That constant is a compile-time int equal to 16, so the >= comparison and the branch taken on every device stay the same. I'm leaving the listener logic and the else branches alone. Pulling the branch into a shared helper could come later, but it would widen a purely cosmetic change. Since behaviour doesn't change, a test only needs to confirm that both listeners still remove themselves after the first layout with a nonzero height.